In ComponentFactory, a few local names are hard to read. The parameter of `h` carries the same name as its type, `w_2`. In `startMeasurementService` and `getLogger`, the logger obtained from `h0_2.a(...)` sits in a variable called `k`. A reader has to stop and work out what each one is. These names should say what the values are. Behaviour and the public signatures should stay as they are.

In `h`, the parameter is named `w_2`, the same as its type. Kinds 16 and 17 call `w_2.c(...)` with an Integer key and either AssetFileDescriptor or InputStream. Reading that call, it is hard to tell at a glance whether `c` acts on an instance or refers to the type. The comment above the `when` describes kinds 16 and 17 as using a lookup keyed by Integer, so the parameter is probably a multi-type factory that produces these lookups. I'll call it `multiFactory`. In the two logger methods, `k` is only the field name carried over from `h0_2.a(context, null, null).k`. The value is what `getLogger` returns as `H_2`, so `logger` fits.

These are purely local renames. `h` is an override, and Kotlin allows a different parameter name. Callers that use named arguments would be affected, but that seems unlikely for this method and is worth a quick search. `h0_2.c(...)` and the log message stay the same. Similar renames are happening in sibling files, so I'll keep my changes within this file. No new test is needed. The existing build plus any tests that cover kinds 16 and 17 and the logger should pass unchanged.